Events passed to the session event dispatcher's trackEvent are never saved, and immediate events are never sent. They go into an internal stream that nothing consumes. Every accepted event should be stored, and immediate ones should be sent right away, without slowing the caller. The dispatcher also needs to build against the shared logging package and the property-style config flag.

At the moment, SessionEventDispatcher's init only logs the enabled state. trackEvent checks the config and drops events while it is disabled; accepted events probably end up on eventSubject. Nothing subscribes to that subject, so events never reach the store and never reach sessionCount, which the session count observers watch to send immediately. I will subscribe to eventSubject once in init and observe on Schedulers.io(). For each event I will call storage.insertEvent. When event.isImmediate is true, I will push the returned id to sessionCount. Any error goes to the logger with a "[REG]" prefix. Inserting synchronously inside trackEvent would put storage work on the caller's thread. The io hop keeps the caller's thread free and keeps inserts in emission order.

Alongside this, the AdLogger import moves to logging.AdLogger, as other modules are doing. The config check reads isEnabled as a property instead of calling it. Tests should check four things. An enabled non-immediate event is inserted but nothing is pushed to sessionCount. An immediate event's insert id reaches sessionCount. A disabled event is neither stored nor counted. Inserts happen off the calling thread.